The permission request relay still builds against the old permission callback and runtime types. That leaves it unusable with the app's permission request flow, which reports "all granted" or "these were denied". The relay should plug into that flow so callers get told whether permissions were granted or refused.

Today `PermissionRequestRelay` imports `Intrinsics`, `Unit` and `Function0`/`Function1` from packages with unclear names (`ah`, `ng`, `zg`). It implements a `permissions.PermissionResultCallback` with `onCancel()` and `onResult(String[])`. The callback the app's request helper now uses is `app.permission.PermissionResultCallback`, which declares `onGranted()` and `onDenied(String[])`. The helper calls it immediately when everything is already held, or with the refused permissions after the prompt. I am moving the imports to the standard Kotlin runtime types and that interface. I am renaming the two overrides to match it, since `@Override` makes the old names stop compiling.

I am keeping the bodies as they are. The no-argument override still invokes the stored `onCancel` function, and the array override still runs `checkNotNullParameter` on the array. A null array therefore throws before `onResult` is invoked. The stored function fields keep their names. `PermissionRequestHandler` needs the identical rework. Any other implementer or caller of the old interface still needs a look. A test should pin down three things: `onGranted` invokes the zero-argument function once, `onDenied` forwards the same array to the one-argument function, and a null array throws without reaching it.